The search view still logs through the old `LogUtils` helper, while the rest of the codebase is moving to a single logging utility. Callers should log the same way everywhere, so this view should use the shared `Logger` and stop depending on the old helper.

Right now `SearchView` imports `com.eldaren.prints.custom.utils.LogUtils` and calls `LogUtils.log(tag, ...)` in `execSearch` to record the typed text. Other classes are being moved onto `com.eldaren.prints.custom.utils.Logger`, with `info(tag, message)` as the call. `ImageUtils` goes from `L.info` to `Logger.info`, and the payment activity imports the same `Logger`. Keeping `LogUtils` alive just for this view would leave two logging paths. I'm swapping the import and replacing the single call with `Logger.info`. The tag and message text stay the same. The search logic itself doesn't change: empty input is still ignored, and non-empty text still goes to `searchListener`.

I still need to check whether anything else references `LogUtils`, or whether it can be deleted. I also need to confirm that `Logger.info` logs at a level comparable to what `LogUtils.log` used. This is behaviour-neutral, so compiling is the main check. A quick test that `execSearch` still skips empty text and notifies the listener otherwise is enough.